The loop that builds the exhibitor list is harder to read than it should be. The premium lookup result is named as if it were a yes/no flag. The list entry being built has a throwaway name. A separator string is cast before being added, which adds noise. I want this code tidied so its intent is obvious, with the list it produces staying exactly the same.

For each exhibitor, the current code fetches a row from the "premium" table and stores it in `ifpremium`. If that row has "ispremium", it sets `premium` and reads `extraline` from it. It then builds a `TCListObject` called `temp`, sets its `ispremium`, and appends it to `listitems`. When the element is a `String` and separators are on, it adds `(String)o`. The name `ifpremium` reads like a boolean even though it holds a whole `TCObject` row, so I'll rename it `premiumRow`. I'll rename `temp` to `row`, since it is the list row being assembled.

`listitems` takes both `String` separators and `TCListObject` rows, so it is probably a collection of `Object`. That makes the cast on `o` redundant, and I'll drop it, but I'll check the declared element type first to be sure it still compiles. This is a rename and cleanup only. The query, the conditions and the order of additions stay as they are. A test should confirm the built list is identical before and after: the same separators in the same places, the same rows in order, and the same `ispremium` flags and extra lines.